The three private integer-checking helpers in RestartPromptAltActivity each name their first parameter differently: checkConfig uses param, verifyInput uses len, and evaluateLimit uses max. The names say nothing useful, and max and len read as if they had special meaning, which they don't. Their string parameters are named differently too. The helpers should name their parameters the same way so the methods read alike. The comments that mention these parameters should use the new names. Behaviour must not change, because the call sites in onCreate depend on the current results.

All three helpers take an int and, in two cases, a String, and do the same kind of work. Each tests whether the int is at most 1. Then each loops an index from a fixed start up to the int divided by some constant and checks a modulo against a magic number. checkConfig calls the int param and the string filter. verifyInput calls them len and text. evaluateLimit calls its only argument max. None of these names describes the role, and len and max suggest meanings the code doesn't have. The int is just an input value being compared. I'll rename the int to value everywhere and the string to text, matching what verifyInput already uses.

A plain rename inside each method body is enough, since the parameters are local. The callers in onCreate pass positional arguments, so they need no change. I considered more descriptive per-method names, but the methods are so alike that one shared pair of names makes them easier to compare. There's also no clearer meaning for the int that I could defend.

Comments refer to these parameters and need updating too. The onCreate comment above the verifyInput call says "len is above 1", which should become "value is above 1". evaluateLimit's doc comment says "passed becomes true for max of 1 or less, or when max % idx == 94551". It should talk about value instead, and I'll wrap it onto a second line so it stays within the line width. The other explanatory comments on the calls talk about the literal arguments and results, not parameter names, so they can stay.

Every expression has to keep its exact form. That means the comparisons with <=, the divisions by 647, 2 and 6753984, the modulo targets, and the string comparisons with ==. Only the identifier changes. Any existing test of the three methods should therefore pass unchanged. The useful checks are that the onCreate calls still give the same values as before: checkConfig with 619049, verifyInput with 4 still returning true, and the evaluateLimit call still leaving ready false. It's also worth confirming that the fields each method assigns (actionButton, logoView, label, statusCode, overlayFrame) are still set under the same conditions.